The link long-press dialog listener is hard to follow. Its constructor and click handler take parameters called `s` and `i`, a local is called `s`, and it calls activity members with opaque names such as `bzytsys`, `bqym`, `qbtp`, `sdtq` and `currentUrl2`. You cannot tell what each menu item does without opening the activity. I want these names to describe what they hold or do, in this listener and in the activity it calls into. Every menu item and every toast must behave exactly as it does now. This matters because sibling listeners repeat the same pattern and future fixes depend on reading it correctly.

This listener handles a dialog of link actions. Item 0 sends http and https links to a worker thread through `NewWindowLoadRunnable`. It treats a data link specially: it splits on commas and passes the part after the first comma to `base64ToFile`. If that fails, or the link does not qualify, it sets `toastMessage` and calls `bzytsys`. Item 1 checks `MainActivity.tabCount` against `maxWebViews` and calls `bqym` when the limit is reached. Otherwise it adds a web view, loads the link and copies `webView.getUrl()` into `currentUrl2` if that is not null. Item 2 calls `qbtp`. Item 3 passes the link to `sdtq`, and item 4 passes the parsed host to `sdtq`.

The logic itself is fine. The problem is naming. The parameters `s` and `i`, the local `s`, and the activity members give no hint of intent. Reading the call sites, `bzytsys` shows whatever is in `toastMessage`. `bqym` is the response when the tab limit is hit. `qbtp` is the all-images action. `sdtq` takes a URL or host to block and reports through a toast. `currentUrl2` tracks the current page URL. I plan to rename them `showCustomToast`, `showTabsFullToast`, `collectPageImages`, `blockUrlWithToast` and `currentPageUrl`.

I considered adding wrapper methods with good names and leaving the old ones in place. I decided against it. That would leave two names for each action, and the opaque ones would keep spreading through copy and paste. A straight rename across the activity and every caller keeps one name per thing. Locally, the click handler's `i` becomes `itemIndex` so the `switch` reads as a menu dispatch, and the base64 local becomes `base64Data`. The constructor parameters become `linkAddress` and `linkLength` and are still stored in `linkUrl` and `linkType`. I will not change any field or what gets assigned to it.

The comments need updating along with the code. The one after `loadUrl` currently mentions `currentUrl2` and must refer to the renamed field. Otherwise the explanation that the field keeps its previous value when `getUrl` returns null points at a name that no longer exists. The toast strings, the `break` paths, the `split(",")[1]` step and its exception handling, and the null check on `parsedUrl` all stay exactly as they are.

Other code has to move with this. `LinkCopyClickListener` mirrors this class almost line for line and calls the same activity members. `BrowserChromeClient` reads `currentUrl2` in `onReceivedIcon`, calls `bqym` in `onCreateWindow`, and mentions it in comments. `ContextMenuItemListener` uses `bqym`, `bzytsys` and `currentUrl2`. The activity class has to rename the declarations themselves. Because these are plain Java members, the compiler will flag any caller I miss, though comments and any reflective or string-based use still need a manual search. I also need to check whether anything relies on these names through a JavaScript interface or through saved preferences. The `pdbq` key in particular must keep its string value.

Since behaviour should not change, a test should pin down the dispatch. Item 1 at the tab limit must show the tabs-full toast and add no view. Below the limit it must update the page URL only when `getUrl` is non-null. Items 3 and 4 must pass the link and its host respectively to the blocking method. A data link without a comma must still end in the damaged-image toast rather than a crash. The project should compile with no leftover references to the old names.